InsightsRepository.postDmmProxy, and the DMM proxy call beneath it, declare their result with an unclear type name, j_2, imported from com.google.gson. That name does not say what the response is. The signature should say plainly that it yields a Gson JSON element, so callers know what they get.

Today InsightsRepository imports com.google.gson.j_2 and returns Single<j_2> from postDmmProxy. It wraps the body string into a JSON request body and hands it to DmmRepository. DmmRepository declares the same odd type in its own postDmmProxy. TalviraPresenter then types its success lambda parameter as j_2, and it only calls toString() on it. The value passed around is clearly Gson's JsonElement, so I'm naming it as such: I change the import and the Single type argument here. The request-building path and the fallback when mediaType is null stay as they are.

This can't be done in one file, because every link in the chain has to agree. DmmRepository (keeping @JvmSuppressWildcards), TalviraPresenter's lambda and the DmmApi declaration, which probably uses the same name, all need the same fix. Several other Retrofit interfaces use t_2 and l_2 for RxJava Single and Observable, so I'll fix those at the same time. The ErrorDictionary import also needs a look. A compile of the dependent modules is the real check. A small test should confirm that postDmmProxy emits the parsed JsonElement unchanged.